The statistic recording code still writes its diagnostic messages and caught exceptions through the separate trace logger in the `trace` package. The rest of the project is moving to one shared helper for these log and stack-trace calls, so this class should no longer depend on the old trace logger. The point is to have a single place that controls how these messages appear. The recorder must behave exactly as it does now: same tags, same message text, same recovery after an exception. Only where the output goes should change.

Right now every diagnostic in StatRecorder goes through TraceLogger. There are two kinds of call. One is TraceLogger.logMessage(tag, text), used with the "RecordPref" tag in appendRecord, removeRecord and the peek inside the synchronized (RecordStore.class) block, and with the "mspl" tag in StatSender.trySend. The other is TraceLogger.dumpStackTrace(t), which sits in every catch (Throwable t) block: the top-level record path, the removal loop, load, save, the Records JSON constructor, toJson, the peek's first-entry read, and trySend. The class never uses TraceLogger for anything else, so its dependency on it comes down to those two static methods.

The goal is to drop that dependency and send the same calls through app.security.SecurityHelper, which the project is consolidating on. I need to confirm that SecurityHelper offers static logMessage(String, String) and dumpStackTrace(Throwable) with the same meaning. If it does, each call can be swapped one-for-one by changing only the receiver, and the arguments stay as they are. That keeps the tags "RecordPref" and "mspl" and the message strings ("stat append ", "stat remove ", "stat peek", "stat sub ") exactly as they are, so anyone filtering logs by them sees no difference.

I considered a wrapper or a local private logging method in this class that forwards to whichever backend is current. That would add a layer the rest of the codebase probably doesn't use, and it would hide the dependency instead of removing it. A direct swap of the import and the receivers is the smallest change and is easy to check by reading.

The control flow must not change, and a one-for-one swap keeps it unchanged. Every catch block still logs and then does what it already does: load still returns a fresh Records, toJson still returns an empty JSONArray string, the removal path still saves an empty Records, and trySend still returns false on failure. One thing to check is whether SecurityHelper's methods can throw, or whether they take a lock. The peek logs while holding the RecordStore class lock, and trySend logs while holding the StatSender class lock. If the new helper did its own synchronization or I/O that calls back into these classes, the locking behaviour could change. I expect it to be a plain static logger, but I will look before relying on that. Also, appendRecord logs before its null check on appContext, so the helper has to accept being called when no context is available.

Other files change in the same effort. Any remaining users of TraceLogger need the same swap, and once nothing references it, the trace package class can probably be deleted. A project-wide search for TraceLogger will show whether anything is left. I also need to make sure the org.json and config imports near the trace import stay untouched.

As for tests, this file has no logic change, so the main check is that it compiles without the trace import. A useful regression test forces a failure in RecordStore.load, for example with corrupt stored JSON, and asserts that an empty Records comes back with no exception. A similar test for trySend with a failing sender asserts that it returns false. If SecurityHelper can be observed in tests, I would also assert that append produces a "RecordPref" message containing the payload and key.